Several form input layouts and the content/list code hard-code the same magic strings: the "_checked" cursor column, the analytics event names "form.edit.on" and "form.dialog.confirmed", and the "@clear_all" filter id. Any typo or rename silently breaks analytics or filtering. Each value should be defined once, and every place that uses it should refer to that single definition.

Right now DiscreteInputLayout passes the literal "_checked" to setMultiChoiceItems, and its dialog approval listener logs "form.dialog.confirmed". Its edit handler logs "form.edit.on". The same "form.edit.on" literal appears in TemporalInputLayout, OneLineInputLayout, ExternallyBoundInputLayout and ChoiceInputLayout. "@clear_all" is compared in DataContentProvider and sent from CellListFragment. Nothing ties these copies together, so a typo in one copy gives a dashboard gap or a filter reset that does nothing, and the compiler cannot catch it.

I am placing each constant with the type that owns its meaning. The column name goes on CheckableAndIdentifiableCursor, because the cursor has to expose it. The analytics names go on FormItemLayout, which the input layouts share. CLEAR_ALL goes on FilterDelegate, which CellListFragment now imports. The constants must keep the exact same string values, or logged events and cursor lookups change. A test should assert that the constants equal "_checked", "form.edit.on", "form.dialog.confirmed" and "@clear_all". A grep for any leftover literals in other callers is also worth doing.